Periodicities are modelled by several separate classes across the project. The periodicity data type still only accepts the old nested TimeModel.Periodicity, so values built with time.Periodicity are rejected by serializeValue as "not a time periodicity", and parsing returns the wrong class. The data type should parse, serialize, compare and report time.Periodicity, so periodicity values work everywhere with one type.

Today TimePeriodicityType is tied to TimeModel.Periodicity throughout. The comparator casts both operands to it. getJavaClass reports it. parseValue builds it through TimeModel.Periodicity.parse. serializeValue checks instanceof against it. Other code now builds time.Periodicity, for example the daily bucket in AccountPerformanceReport and PortfolioReport's timeline, and earlier imports such as calendar.Periodicity and app.time.Periodicity are moving to it too. Any such value reaching this data type fails the instanceof check and throws. I am not adding an adapter or conversion between the two classes. Pointing every use at time.Periodicity, imported directly, keeps a single class and stops the split from coming back.

The round trip still holds. serializeValue writes toString, which gives "quantity unit", and Periodicity.parse reads exactly that form. Parsing ignores case and accepts plurals. A custom label is not written out, but equals ignores the label, so a parsed value still equals the original. Blank or null text still yields null, null still serializes to "", and the comparator still throws on null. Text stored in the old toString format may not parse, and that needs a look. A test should cover several things. "5 Minute" and "1 Day" should round-trip to equal values. Blank input should give null. A non-Periodicity value should raise IllegalArgumentException. getJavaClass should return time.Periodicity. The comparator should order 5 Minute before 1 Hour.